Lecture recordings often arrive as WAV files that ffmpeg or an editor has saved as 32-bit float with the extensible header, not as plain 16-bit PCM. Nothing checks today that such a file goes through the audio splitting the same way as its 16-bit original. A regression there could quietly leave float recordings unusable or distorted for transcription. Wanted: a test that proves a float copy of an integer WAV produces audio of the same length and, section by section, the same loudness as the original.

The capture-processing tests already cover bad inputs, such as a text file named noise.mp3 that must not produce notes. They do not cover a valid WAV in a less common sample format. `AudioChunker.split` is the entry point that turns a provided file into audio chunks, so it is the right place to compare results. The fixture is built by taking a tone from the existing `wav` helper and converting it with ffmpeg to `pcm_f32le`. ffmpeg writes that format with the extensible header, so the test exercises the real header layout rather than a hand-made one. The test then needs ffmpeg on the path, and it asserts a zero exit code so a missing or failing tool shows up clearly instead of as a confusing mismatch.

I can't compare the two outputs byte for byte. The comment I'm writing notes that the decoder's high-pass shifts the tone's phase, so individual samples won't line up even when the decoding is correct. What should hold is that both outputs have the same length and the same loudness over time. The test therefore asserts equal lengths of the first chunk's audio. It then walks the PCM from offset 44, past the standard header, in windows of 3200 bytes. That is 1600 little-endian 16-bit samples, a tenth of a second if the output is 16 kHz mono, which I believe but should confirm.

For each window I compare RMS values with a tolerance of 1500. That is loose enough to absorb filter and rounding differences. It is still tight enough that the alternating loud and quiet stretches from the tone helper would expose a wrong scale, wrong channel handling or a mis-parsed header. The loop stops before a partial trailing window. Only this test file changes.